The class that starts or stops the monitor service from the monitoring setting and the permissions is known by two names: the boot receiver and session code call it BootHandler, while tests and the DI factory use the opaque t41. I want one descriptive name everywhere, so readers don't mistake it for boot-only logic.

The class's doc comment says it starts the service when monitoring is enabled and the overlay permission is granted, and stops it otherwise. The boot receiver runs it after a reboot, the main screen runs it on every resume, and settings run it after the monitoring switch changes. So BootHandler is misleading, and t41 says nothing. In this settings screen test I build the controller the same way the DI code does, with qf, p8 and two e instances, and pass it into t12. The only change here is the import and the declared and constructed type, which become MonitorController. The constructor arguments stay exactly the same.

The rename also has to reach the Kotlin class itself (dropping `open` unless something subclasses it, which I still need to check), BootReceiver's field, the bindings provider name, ProviderFactory, SessionSetup, the coroutine block, and the AppStartTest and MonitorControllerTest tests. No behaviour changes, so the existing tests only need to compile and keep passing.